Message send status is compared and set with bare integers such as 2 and 1 across the chat adapter, video holder and live presenter. Readers have to guess what each number means, and a typo would go unnoticed. The values should read as named states, and behaviour must not change.

In the container adapter, both the left and right message bindings show the sending progress bar only when getSendStatus() equals 2, and hide it otherwise. The presenter elsewhere sets 2 when a message is queued and 1 when the server confirms it. The video holder checks 2 to decide between a "sending" toast and opening the video. The same meaning is spread across several files with nothing tying the numbers together.

I want named constants on GlobalMsg, SENDING for 2 and SEND_SUCCESS for 1. The field already belongs to that type, so a separate enum is unnecessary, and ints keep the getter, setter and any stored values compatible. Every literal use has to switch to the constants: the adapter's two checks, VideoHolder, and the presenter's setters. Other status values and other uses of the literals probably need a search. A test should confirm that the constants equal 2 and 1, and that the progress-bar visibility still follows SENDING.